The test for the personal bride diary screen checks only that the logged-in bride's book loads and that her diaries show under their wedding stages. It never touches the book's settings, so renaming the book could break without any test failing. Extend that test so that it opens the settings from the diary screen, enters a new title, saves it, and confirms that a request with the book's id and the new title reaches the server. Renaming is a real user action, and today it has no test.

Today the test starts the local server and serves the book, the stage-grouped diary list and the refined diaries. It opens PersonalBrideDiaryActivity and checks that the RecyclerView inside the PullToRefreshVerticalRecyclerView shows "Wedding day" and "Spring wedding". Nothing touches the settings entry (tv_setting), and the server has no answer for the book edit endpoint. A broken save path would therefore go unnoticed.

I want to keep this as one test running on the data it already has, not write a new one. The book from the served response is what the settings act on. Its id should be 4, and I probably have to confirm that in the book payload, because the assertion depends on it. I'll serve "p/wedding/index.php/home/APIDiaryBook/Edit" with an empty ok body so the save completes. Then I'll click tv_setting through CardTests.click, the helper the card library tests already use, instead of writing a new click helper.

The settings open as a fragment, not a new activity, so I'll look it up on the activity's support fragment manager. I'm casting to FragmentActivity and using the tag "DiaryBookSettingFragment". I still need to check that the screen adds the fragment under exactly that tag; if it doesn't, the lookup returns null and the test fails with an unclear NPE. I'll set et_diary_book_title to "Our book" and click btn_save.

The assertion should fix the wire format, not only that a request went out. I'll take the recorded request with DiaryTests.takeRequest for that path, assert it isn't null, and compare the body exactly with {"id":4,"title":"Our book"}. An exact string match is strict on field order and on extra fields. I accept that, because it catches a wrong id, a missing title or a stray field. The class comment also needs a note that the book's settings send its new title. The new imports are assertEquals, View, EditText, FragmentActivity, CardTests and RecordedRequest.